The time-off model classes are moving to nullable properties: a request's start, end, amount, amount unit, type, status, status change date, created date and actions, and an estimate's unit and type name. The request detail header no longer compiles against them, and neither do the upcoming, history, inbox and time-used list cells. These screens should build and show exactly the same text, icons and visibility as before for a fully populated request or estimate. The aim is to adopt the model's nullability without changing anything users see.

The header holder's `bind` reads fields straight off `TimeOffRequest` and `TimeOffEstimate`. It formats `start` and `end` with `shortMonthDayFormat` and `dayOfTheWeekFormat`. It builds the amount line from `amount.amount`, `amount.unit.longName(...)` and `type.name`, and sets the icon from `type.icon()`. For the current employee it shows "Requested" with the `created` date, looks up the last changer through `status.lastChangedByUserId`, and switches on `status.status`. For other viewers it checks `actions.approve` and `actions.edit` before showing the balance from `timeOffEstimate.unit`. Every one of these dereferences assumes a non-null value, and that no longer holds once the model declares the properties nullable.

The behaviour should not change. These screens have always relied on the server filling in these fields. So I assert non-null at each use site with `!!` rather than reworking the flow. I considered safe calls with fallbacks. In string templates they would quietly render "null", or an empty date in "Cancelled on …", and the `when` on `status?.status` would fall into the `else` branch and hide `requestedBy`. That would turn a broken payload into a subtly wrong screen. I also considered early returns or smart-cast locals. They would restructure every holder for the same outcome. With `!!` each call site keeps its current shape, and a missing field still fails at the point of use, as the non-null declaration implied before.

I want to apply the assertions only where a nullable hop actually occurs. `amount` and `amount.unit` need them, but `amount.amount` itself stays unasserted. It is compared with `> 1` and formatted, so it is probably still a non-null number. The same goes for `timeOffEstimate.balance`. `status.lastChanged` is asserted only inside the CANCELED, SUPERSEDED and SUPERCEDED branches, so a requested or approved request with no change date still binds. `lastChangedByUserId` is handed to `CompanyController.employeeForId` unchanged. The comment already notes that the lookup can yield null and the approved and denied texts then drop the name, so that path does not change. `timeOffRequest.name`, `range()` and `isSingleDay()` also stay as they are. I still need to check whether `name` became nullable too, since a null there would print inside the "Requested by" template.

The same edit has to be made in every holder that reads these properties. UpcomingHolder and HistoryHolder use `type.icon()`, `status.status`, the amount-and-unit line and `status.lastChanged`. InboxTimeOffRequestHolder uses `type`, `end.yearFormat()` and the amount line. TimeUsedEstimateHolder uses `timeOffTypeName.toUpperCase()` and `unit.longName`. Other consumers of the model, such as adapters, controllers, and probably the extension functions like `rangeLongString` and `icon()`, need the same pass. The build is what enumerates them.

I keep the pluralisation rules exactly as they are, because they differ on purpose between screens. The header, upcoming and history cells use `amount > 1`. The inbox uses `abs() > 0`. The time-used cell uses `abs() > 1 || toInt() == 0`. The comments document each rule, and none of that logic should move while I touch these lines.

Tests should bind a fully populated request and estimate and pin the rendered strings. That covers the start and end date texts and weekdays, and "0.5" and "1" taking the singular unit while "1.5" takes the plural in the header line. It also covers "Requested <date>" for the current employee and "Requested by <name> on <date>" otherwise, and "Cancelled on" and "Superseded on" under both enum spellings. The balance line should appear only when approve or edit is set and an estimate is supplied. A further case should confirm that a REQUESTED or APPROVED request with a null `lastChanged` still binds without throwing.